The pager adapter inside the login/register activity is named `MyVpF`, which tells a reader nothing about its purpose. Give it a descriptive name that says it serves the login and register pages, and name the local variable after it. This is part of a wider readability cleanup of unclear names. Behaviour must not change.

The activity builds a list holding `LoginFm.getInstance()` and `RegisterFm.getInstance()`. It wraps the list in an inner `FragmentPagerAdapter` subclass called `MyVpF`, stores that in a local `myVpF`, and hands it to `viewPager.setAdapter`. The name is an opaque abbreviation. The class comment, which warns that `getCount` is the list size, is the only hint of what it does. I am renaming the class, its constructor and the local to `LoginRegisterPagerAdapter` and `pagerAdapter`. I am doing the same kind of renaming elsewhere in this cleanup, for example `TestNomalAdapter` becomes `BannerAdapter`.

This is a pure rename. The constructor still calls `super(fm)` and keeps the same fragment list. The page transformer and the list contents stay as they are. `MyVpF` is a public inner class, so I should search the project for any other references and update them. There is no new logic to test. Compiling, plus a quick check that both pages still show and swipe, is enough.